The dispatcher that routes incoming requests to the right screen switches on bare integers such as 2111, 2113, 2119 and 9979. Nobody reading it can tell which code means what without hunting down whoever sends each number, and the nearby comments do not always match the screen actually opened. The callers already refer to these destinations through shared named values. I want the dispatcher to use those same names, so sender and receiver visibly agree, a value changed in one place cannot silently drift, and the routing is readable. Routing behaviour must stay exactly as it is.

Today the dispatcher reads a `to_activity` value and branches on literal integers: 2111 opens the account overview when logged in, 2113 sets the "PayAtAgent" context and a "CASH" transaction type, 2114 handles send money, 2117 and 2118 fall back to `MainMenuActivity` when `TransactionFlow.transactionType()` is null, 2119 sets `ApplicationConstants.isFromEstimate`, 2120 and 2121 go to bill pay screens, and 9979 goes to the main menu with the "Welcome" context. The branch bodies are fine. The problem is that the labels are magic numbers that duplicate values the senders presumably take from `ApplicationConstants`, so the two sides can drift apart.

The fix is to replace each literal with the matching constant: `TO_MY_PROFILE`, `TO_STAGE_TRANSACTION`, `TO_TRANSACTION_DETAILS`, `TO_AFTER_REGISTRATION`, `FROM_ESTIMATE_PRICE`, `TO_AFTER_RESETPASSWORD`, `TO_BILL_PAY`, `TO_BILL_PAY_INMATE` and `TO_MAIN_MENU`. The alternative the code hints at, an enum or a lookup from code to destination, would change the intent extra's type and every caller. That is far more risk than the readability gain is worth, so I'm keeping the int switch and only naming the labels.

The main thing I still need to check is each constant's value. Every one must equal the literal it replaces, for example `TO_MY_PROFILE` must be 2111 and `TO_MAIN_MENU` must be 9979, or routing changes silently. Some names read oddly against the comments next to them. "Pay at agent" sits on `TO_STAGE_TRANSACTION`, "send money" on `TO_TRANSACTION_DETAILS`, and "review staged transaction" on `TO_MAIN_MENU`. I'll pick constants by value, not by how well the name fits the comment, and leave the comments alone for now. Whether they should be updated is a separate question.

Java only accepts compile-time constants as case labels, so each of these fields has to be `static final` with a constant initializer. `isFromEstimate` is evidently mutable, since the code assigns to it, so I should confirm the routing codes are not declared the same loose way. If any is not final, or two share a value, the compiler will reject the switch. That is a useful check in its own right. No other file should need to change if the constants already exist with the right values, though I'll grep for other places that still compare against these literals.

A test should fire the dispatcher with each named code, both logged in and logged out where the branch checks `Session.getInstance().isLogin()`. It should assert that the launched activity and the current context set on `ApplicationStateStore` are the same as before. It should also assert, by value, that each constant equals its old literal, so a later edit to the constants cannot quietly reroute a screen.